When someone cancels or fails the connection test in the new cloud connection wizard, Finish still goes ahead. It reports whatever connection state was left over from an earlier test and then saves the connection. Errors from the test are silently swallowed, and the connection manager view can be asked to select a connection that was never created. A cancelled or failed test should keep the wizard open. Errors should be logged, and a missing connection should not be selected.

Right now performFinish calls PerformTestCloudConnection and then passes state and connectionFailureDetails straight to informUserAboutConnectionState. The test runs in a forked, cancellable runnable through getContainer().run, and the catch block around it is empty. If the user cancels or the runnable throws, the fields keep the values from a previous run. The user then gets a stale success or failure message, and the wizard goes on to save. I will clear both fields right before running the test. That way a null state afterwards reliably means the test did not finish, and performFinish can return false so the wizard stays open. I prefer this to adding a separate flag, because the fields are already the channel the test uses to report back, and resetting them removes the staleness at its source. In the catch block I will log the exception through DevCloudClientUiPlugin.logError, so failures stop disappearing.

Separately, the existing comment says SaveConnection(true) returns true even when creating the connection fails. So when the code later shows the connection manager view, conn may be null, and building a StructuredSelection from it is probably a problem. I will add a null check next to the instanceof check. A test should cover three cases: cancelling the test keeps the wizard open with no message shown, a second Finish after a cancel does not reuse the earlier state, and a failed creation does not try to select a null connection.